The deep-blue "create tag" button is built from the shared monitoring tag layout. Recoloring its background seems to also recolor ordinary tag chips that use the same layout, so they show up deep blue. The create button should stay deep blue while regular tags keep their own colors.

In TaggingButtonFactory, the button inflates R.layout.monitoring_tag_layout and casts container_tag's background to GradientDrawable. It then calls setColor with deepBlue on that drawable directly. Android drawables inflated from the same resource share a constant state. So setColor on one instance probably leaks into every other view whose background comes from that resource, including the regular tag chips. The fix is to call mutate() before the cast so this view gets its own copy of the state. Another option would be a separate deep-blue drawable resource or a tint. But mutate() keeps the existing layout and cast, and it is the smallest change.

The same pattern appears wherever this layout is recolored: MonitoringViewHolder, CommentFeedAdapter, TagViewHolder, CreateTagRenderer and ActionViewCreator. Each of them needs the same mutate() call. Otherwise the bleed just moves to another screen. mutate() returns the same GradientDrawable type, so the cast still holds. A test should inflate a create button and a normal tag and check that the normal tag's background color is not deepBlue.